ScrollAwareFabBehavior casts its `child` argument to FloatingActionButton in onStartNestedScroll and onNestedScroll, but the parameter is already declared as that type. The redundant casts add noise and draw lint warnings. They should go, with no change to how the FAB reacts to scrolling.

Both overrides, onStartNestedScroll and onNestedScroll, already take `FloatingActionButton child` in their signatures. Each one then casts `child` to FloatingActionButton again before passing it to acceptNestedScroll or handleNestedScroll. The casts are probably left over from a time when these methods took a plain View. At runtime they do nothing, but the IDE and lint flag them as redundant, and a reader has to stop and wonder why they are there.

The fix is to pass `child` straight through and keep every other argument, including dependency, target, axes and the dx/dy values, in the same order. I am not changing the signatures, because they have to keep matching the FloatingActionButton.Behavior methods being overridden. Since the compiled behaviour is identical, a new test adds little. The existing FAB hide/show-on-scroll behaviour, if it has coverage, should still pass, and the file should still compile without cast warnings.